The game-list fragments can crash after an item interstitial ad has been shown. If the user leaves the screen while the ad is up, the fragment may be detached by the time the ad is dismissed or fails to show. The callback still reads the fragment's context to colour the Custom Tab toolbar and open the game URL, and it also kicks off a new ad load that needs a context. When that context is null, the app crashes. Tapping a game and then closing the ad should never crash, even if the fragment is gone by then.

In Girls.onGamegClick, when itemAd is loaded, I call itemAd.show(getActivity()) and then install a FullScreenContentCallback. Both its dismissal path and its failed-show path do three things. They clear the ad, call reloadItemInterstitialAd(Girls.this), and build a CustomTabsIntent. That intent work calls getContext() twice, once for ContextCompat.getColor on R.color.atm and once for launchUrl. These callbacks run asynchronously, so the fragment may be detached when they fire. getContext() then returns null. ContextCompat.getColor on a null context throws, and so does loading a new ad with one. reloadItemInterstitialAd forwards straight to itemInterstitialAd(), which probably loads through getContext() as the Aircade and Boys versions do.

My fix has two parts. First, I capture the context into a final local right before show(), while the fragment is still attached, and use that local inside both callbacks. I prefer this over re-checking isAdded() inside each callback, because then the game still opens after the ad closes, which is the whole point of the flow. Holding the context briefly is also fine, since the callback is short-lived and already references the fragment. Second, reloadItemInterstitialAd returns early when girls.getContext() is null, so a detached fragment just skips the reload. The next click then opens the URL directly, because itemAd stays null. The same pattern goes into ThreeDActivity, Aircade and Boys. In those, the guard sits in requestItemInterstitial or at the top of itemInterstitialAd, and each needs the android.content.Context import. I still need to check whether Girls already imports Context.

One edge case remains. If getContext() is already null at click time, the captured local is null and the callback would still fail. Clicks come from a live adapter, though, so that is unlikely. A test should detach the fragment between show() and onAdDismissedFullScreenContent, and also between show() and onAdFailedToShowFullScreenContent. In both cases it should check that nothing crashes, that launchUrl receives the captured context, and that no ad load is attempted.